The group moderation card in the admin screen no longer builds against the rest of the chat app. It still pulls colours from an older theme package the other chat screens have moved away from. It uses unclear references for its font weights and for matching a group against the pending search value. It also reads group fields (groupName, memberCount, groupStatus, adminGroupId) that the group item no longer exposes. I want the card to compile with the shared chat palette and the current group model, and to look and behave exactly as before.

The card renders a title, a search field with a Search button, and an optional result line. The result line is muted when there are no members and uses a positive colour otherwise. Below that it lists up to the first 20 groups. Each row shows the name, a "N members · status" line, and either Deactivate (status exactly "active") or Activate, plus Remove for every status. Every callback gets the group id first and the name second. A per-row flag, isValid, disables both buttons on that row when searchQuery is non-null and matches the row's id. A null searchQuery leaves everything enabled.

The card is broken in three separate ways. First, the colour imports point at a theme package holding AccentColor, OutlineColor and PositiveColor, while the sibling chat screens take their tokens from app.chat (Accent, DividerColor, BrandRed and so on). Second, the title's and the row name's fontWeight read C1.k.X and C1.k.f, and the id match calls y8.n_2.o(searchQuery, id, false). What these resolve to is unclear. Third, the row reads adminGroupId, groupName, memberCount and groupStatus, but the group item now exposes id, name, members and status.

For the palette I'll import Accent, BorderColor, BrandMint, SurfaceColor, TextMuted and TextPrimary from app.chat. Accent replaces AccentColor for the focused border and the button container. BorderColor takes the unfocused border. BrandMint takes both "positive" uses: the non-empty result line and the active status text. I could have added aliases with the old names in the shared package instead. But the other screens are being moved onto the app.chat names directly, and keeping two names for one colour invites drift. For the weights, the title uses FontWeight.Bold and each row name uses FontWeight.SemiBold. Those are the plain Compose constants, and they match the visual hierarchy of a 16sp heading over 14sp row names. That needs the androidx.compose.ui.text.font.FontWeight import.

For the id match, the call shape (two strings and a false flag) reads like a case-sensitive prefix test. So I'll write searchQuery.startsWith(item.id) and update the comment beside it to say exactly that. I need to be honest about the edge cases of a prefix rule. An empty item.id would match every non-null query and disable that row. If one group's id is a prefix of another's, a query for the longer id also disables the shorter one. Whether ids can be empty or can nest like that is a question for the model and the callers, and it still needs a look. I won't silently switch to equality, because that would change behaviour the callers may rely on.

The field renames are mechanical but touch every callback. onDeactivate, onActivate and onRemove must all receive item.id then item.name, in that order. The status comparison stays exact and case-sensitive against "active", both for the text colour and for choosing Deactivate or Activate. I'll also check that any caller building the member list, or passing searchQuery, still uses the same id form the row compares against.

A test should pin down the following. A status of exactly "active" shows Deactivate with BrandMint text, while "Active" or an empty status shows Activate with muted text. Remove is always present. Only 20 rows render when more groups are supplied. A null searchQuery leaves every row enabled. A searchQuery starting with one row's id disables only that row's two buttons. Each button passes id then name to its callback.